The join dialog's code field in BrowserTask sets its input type with the bare number 4097. A reader can't tell what that means without looking it up. It should state its intent, plain text in capital letters, using Android's named input-type constants, matching how the other join and password dialogs are being written.

In BrowserTask, the "join together" dialog builds a padded layout with a code field hinted "ABC234" and a password field. It then calls codeField.setInputType(4097). A comment says this is plain text in capitals, but the literal itself explains nothing. 4097 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_FLAG_CAP_CHARACTERS (4096). I'll write it that way with android.text.InputType so the intent sits in the code. The value stays exactly the same, so keyboard behaviour shouldn't change.

The same join dialog in PlayerActionRunnable uses 4097 too. The password fields in BrowserCallbacks and BrowseResultTask use 129, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. They get the same treatment so the dialogs stay consistent, and I'll shorten their comments where the constants now say it. It's worth searching the project for other bare setInputType numbers. Since nothing changes at runtime, a test only needs to check that the field's input type still equals 4097.